When a collabo channel rect is set in this branch, the output-scaled mix rect that gets computed is thrown away. The channel ends up using the normalized preview rect for both its rects, so the mixed output is positioned and sized wrong. The computed mix rect should be used.

In this branch of the SetChannelRect path, the code derives outputWidth and outputHeight from the rect edges and scaleFactor. It logs them and calls adjustMixRect with left, top, right, bottom and those sizes. The return value of that call is ignored. ChannelInfo is then built with normalRectF passed twice, so the scaled mix geometry never reaches the channel. The else branch computes its rect differently and I am leaving it alone.

adjustMixRect probably already returns a RectF, since the new use only makes sense if it does, but I should confirm its signature and that it cannot return null. The fix is to capture that result and pass it as ChannelInfo's second argument, leaving the first as normalRectF. A test should set a rect with a non-unit scaleFactor and check that the channel's second rect equals what adjustMixRect returns, not normalRectF.